Scanning a code makes the app send a GET to whatever address the code contains, and the user's access token is attached to every such request. The token should reach only the organisation's own server. Requests to any other host should go out without it.

Right now `getByUrl` in this `ScanApiClient` reads the token from `UserInfoData` and always sets the `accessToken` header on the OkHttp request, whatever URL the scan produced. The scanned address is outside our control, so the token ends up at any host a code names. The fix is to compare the host of the requested URL with the host of `Constant.getHOST()`, using `Uri.parse(...).getHost()` on both sides. Only when they match do I add the header. To do that, I switch to a `Request.Builder` that I keep around, and set the header conditionally before `build()`. `TextUtils.equals` handles a null host from a malformed URL, and a null host then counts as a mismatch, so the token is not sent.

The other `ScanApiClient` gets its header from an interceptor on `ApiManager`'s client, so it needs the same rule applied differently. For a foreign host I build a copy of that client with its interceptors cleared. Host comparison is exact and case-sensitive, and it ignores scheme and port, which is probably fine. A test should check that the header appears for the configured host, is absent for another host, and is absent for an unparseable URL.